The members injector for OobaInstructionFragment only has static per-field setters. Nothing lets Dagger build it from providers and inject a whole fragment, so the component cannot use it the way it uses a normal MembersInjector. The class also still imports ProgressIndicator from the old wa package, while the sibling injectors now use progress.ProgressIndicator. The injector needs to work as a complete MembersInjector<OobaInstructionFragment> that fills in the presenter, OOBA strings, progress indicator, session and dialog controller. It also needs to take ProgressIndicator from the same package as the other fragments, so the generated graph compiles and the fragment is fully set up.

OOBAInstructionViewMembersInjector declares that it implements MembersInjector<OobaInstructionFragment>, but it only offers static methods such as injectPresenter, each assigning one field inside a try block. It holds no providers, has no constructor or create factory, and has no injectMembers. Whatever expects to construct it from providers and call injectMembers has nothing to call. The ProgressIndicator import also points at wa, while the other injectors in this batch import progress.ProgressIndicator, so the type may not line up with what the rest of the graph provides.

I'll match the shape the sibling injectors are getting. That means one javax.inject.Provider field per injected member: presenter, LoginStrings, ProgressIndicator, Session and DialogController. A constructor stores them, a static create returns a new instance, and injectMembers calls the existing static setters in order with each provider's get(). I'm keeping the static setters rather than writing fields directly from injectMembers. The class comment says they are the per-field entry points, and other generated code probably calls them. The provider names are unclear: oobaHelperProvider feeds injectOobaState and navigatorProvider supplies a ProgressIndicator. I'll keep them aligned with the parameter order callers probably use rather than renaming them.

Like the FingerprintSettings and OtpLite injectors, injectMembers wraps the calls in a try that catches OOBAInstructionViewMembersInjectorException and does nothing with it. That matches how the static setters already handle that exception. The cost is that a failure part-way leaves later fields unset, and it still needs a look whether the setters can actually throw it. The switch from wa to progress also has to be checked against any module that binds ProgressIndicator.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that all five fields hold exactly the provided instances.